The selfie step is switched off: its view model is not registered with the dependency container, so nothing can obtain a SelfieUploadVm and the selfie upload cannot run. Re-enable the selfie verification step so callers can request its view model with the photo path and have the upload start.

In the view model module, both the SelfieUploadVm import and its viewModel definition are commented out. Anyone asking the container for SelfieUploadVm therefore gets a resolution failure. The existing comment already says how it should work: the String, which is the selfie path, comes from the caller as a parameter, and the container does not supply it. So I restore the definition as it was, with parameters.get<String>() first and then two get() calls. I do not add a path provider. The view model also depends on SelfieRepo and PrefetchDataHolder, so SelfieRepo has to be registered in the repo module; the camera face detector is registered in the application module as well.

The view model has a swapped-argument bug. It calls upload with the session id first, while the repo expects the file path first. That should be fixed together with this change. A test should resolve SelfieUploadVm with a path parameter and confirm that the repo receives that path and the session id in the right order. It should also check that the state moves from Loading to exactly one of Success or Failure.